In accelerated trace drawing, when the first queued action is a control-style trace that enlarges a mind map, the parent graphics it touches are added to the region to be redrawn only after the surface canvas has already been locked. Those extra areas then fall outside the locked dirty region, so parts of the enlarged mind map can be missed or left stale on screen. Separately, a graphic with no bound can crash the redraw loop. Enlarged areas should repaint correctly, and graphics without a bound should be skipped without crashing.

In the draw loop, beenDrawnRect is built from the bounds of the graphics being drawn. The code then turns it into a dirty-rect list with getCurrentDirtyRectsByRect and locks the accelerated surface canvas. It picks flag 0x2100000 when getCurrentLayerNumber() is 0 and 0x2200000 otherwise. Only after that does it check whether drawTraceList's first entry is a MSActionAccelerateDrawTraceWithControl with a getToEnlargeMindMap target. If so, it unions the relevant parent bounds into beenDrawnRect. Those unions come too late: the lock region is already fixed, so anything drawn in the enlarged area outside it is clipped or never refreshed.

The simplest fix is ordering. I finish every union into beenDrawnRect first, including the enlarge-mind-map block, and only then compute wrappedRectList and lock the canvas with the same flag choice. I could try widening the lock region afterwards instead, but there is no obvious way to do that once the canvas is locked, so moving the lock down is cleaner. The lock-failure handling that follows should need no change, because it still sees the canvas variable in the same scope. I should still confirm that nothing between the old and new lock positions used canvas.

In the partial redraw that clips to rect and clears it, RectF.intersects is called with drawedGraphic.getBound(). A graphic whose bound is still null, probably one not yet laid out, would throw there. I add a null check before the intersect and skip such graphics.

Tests should pin down two things. With a control trace that enlarges a mind map, the dirty rects passed to lockSurfaceCanvasWithFlag must include the parent bounds. Redrawing a list that contains a graphic with a null bound must not throw and must still draw the other graphics that intersect.